UserManager now exposes the current user, user id and country values through explicit getter and setter calls instead of property syntax. Callers in the user and message screens still use the property form. Every caller needs to move to the accessor calls without changing when the cached user is updated relative to observers.

In this view model, the Google login handler and the other login handler both assign the result to UserManager.userInfo and then post it to userInfoTemp. The comment there relies on that order: an observer that reads UserManager must already see the new user. So I replace each assignment with UserManager.setUserInfo(it) and keep it before the LiveData write. I also update the KDoc on userInfoTemp so it names getUserInfo(). I use the accessors directly rather than adding a property-style wrapper, so the codebase keeps one style.

The same rewrite applies to reads of userInfo, userId, countryCode and countryId in the profile, avatar, bind-dialog and message code. The bind-phone and bind-email paths change the returned user in place. I still need to check that getUserInfo() returns the shared cached instance rather than a copy. If it returns a copy, those edits would be silently lost. A test should pin down that after either login handler runs, an observer of userInfoTemp reads the same user from UserManager.getUserInfo().